When the microphone permission request on the main screen is denied, the permission tips banner stays on screen. It should disappear once the user answers the request, whether they deny it once or permanently, so no stale explanation is left over the screen.

Right now the `onDenied` callback in `MainActivity` goes straight to the `doNotAskAgain` check. On a permanent denial it builds a `PermissionToSetDialog` asking the user to enable voice permission. A plain denial does nothing to `mBinding.llPermissionTips`, so the banner shown during the request probably stays up. I still need to look at whether the permanent-denial branch hides the banner somewhere further down. The same gap exists in the camera and file-access callbacks of `AccountInfoActivity`, which only hide the banner inside the `doNotAskAgain` branch, so I'm fixing those the same way.

I could add a hide call to each branch. It is simpler to hide the banner once, as the first step of `onDenied`, before the branch. That covers both paths, and a second hide call elsewhere does no harm. I should also confirm that `onGranted` already clears the banner. A test should deny once and check the banner is gone. It should then deny with "don't ask again" and check the banner is hidden and the settings dialog still appears.